In the comment vote handler of CommentRecyclerViewAdapter, the copy taken of a comment's prior "liked" state is named `login`. That name has nothing to do with signing in. It misleads anyone reading the code or the arguments passed to likeComment. The copy should have a name that says what it holds, and voting behaviour must stay exactly the same.

Before toggling, the handler copies `ne.isLiked` and `ne.isDisliked`. The comment above those copies explains why: the request should carry the vote state from before the click. The liked copy is named `login`, though, and it is used twice. It guards the decrement of `comment.ttclikes`, which only happens when the count is above zero, and it is the fourth argument to `serviceManager.api?.likeComment`. Read in either place, `login` looks like an authentication flag, which hides what the request actually sends.

I'm renaming it to `liked` so it reads as the partner of `disliked`. I considered reading `ne.isLiked` directly at each use instead, but that would be wrong. The flag is changed in between the copy and its uses (`ne.isLiked = false` on one path), so the snapshot has to stay a local. The rename is purely local, and I need to update all three references. Behaviour does not change: the count still never goes below zero, and no call is made when `api` is null. Existing tests of the vote flow should pass untouched. The thing worth pinning down is that likeComment still receives the pre-click liked and disliked values.